Today the launch screen signs in with the configured account, but it keeps only success, message and session id from the login reply. Whether the account was just registered, and which post-login dialogs and guides (intercept, recommend, service, one-yuan, welcome, upload, register QA) to show, are lost. As a result, sign-up and first-run journeys never happen. The login result should carry these and drive routing.

LoginResponse holds only isSucceed, msg and sessionId. LaunchActivity uses it for a yes/no decision, and it skips login entirely when a cached user and session exist. So YYApplication's show-flags and registerQA are never set from the server. HomeActivity never receives from=ask4info after a real sign-up, so the J60 and J17 routes stay unreachable. I am adding fields and getters for registFirst, the six isShow* switches and a GetRegisterQAResponse to the response, matching the reply's JSON names so Gson fills them. I'm not adding setters, since it is only deserialized.

LaunchActivity then has to log in on every start, keep the response, copy the flags into YYApplication and add from=ask4info when registFirst is 1. YYApplication needs setters for the ones it lacks. It probably still needs a look whether the welcome and one-yuan setters already exist there. Missing fields default to 0, meaning off or not new. Tests should pin routing per account: which activity opens after sign-up by gender, that PK is not opened, and that the welcome dialog and portrait prompt appear. Offline launch now can't log in, so that test opens home directly.